The home page test checks that the rotating hint words in the search box show "电钻" and then "螺丝", but it never checks where the shown word is drawn. A word rendered outside or clipped by the search box would still pass. The test should confirm that the visible word sits vertically inside the box.

In HomePageTest the test finds the rotating words view, asserts it is shown, and reads the item_name text from the current view and from child 1. It then clicks the current view and expects NewSearchNewActivity to start. Nothing checks placement, so a layout bug that pushes the word out of the search box would go unnoticed. I want the test to pin that down. I will look up the "电钻" TextView through Screens.shown on main, which probably means it is actually visible, and not only through getCurrentView.

Comparing layout params or gravity would only test configuration. I would rather compare real positions. I take getLocationInWindow for both the word and the words container. Then I assert that the word's top is at or below the box top, and that its top plus getHeight is at or above the box's bottom edge. That makes both bounds inclusive, so a word that exactly fills the box still passes. Horizontal containment is left out. The click and activity assertions stay as they are.